The table headers in the matrix editor do not follow the rest of the UI. They keep stale content based on a temporary-id check rather than on whether the host is attached. Their text is also sized from a display font setting and not from the user's word size. Headers should refresh whenever the host is attached, and they should scale with the same word size the variable rows and lists use.

Right now populateHeaders bails out early when host.getTemporaryId() is null. That leaves the previous headers in place. The early-return-before-clearing behaviour is fine. The condition is wrong, though: the temporary id says nothing about whether the host can inflate views. The guard that matters is whether the host has a context. So I'll return when host.getContext() is null and keep the rule that nothing is cleared in that case. The header text size currently comes from host.getDisplayConfig().getFontSize() at 70%. The other panels (the panel fragment's headers, the function list titles, the variable rows) are being moved to getSettings().getWordSize(). I'll use host.getSettings().getWordSize()*.7f so the ratio stays and the source matches.

I should confirm that the host type exposes getContext() and getSettings() with a word size in pixels, since the size is passed with COMPLEX_UNIT_PX. A test should check two things. First, headers stay untouched when the host has no context. Second, header text size equals 0.7 times the word size after that size changes.